The history dashboard's test only checks the figures it shows: distance, fuel cost, and that one route line is drawn on the map. It never checks how the screen looks on a phone. The route map can collapse to nothing, or the distance, fuel, moving-time and stop-time figures can overlap one another or the map, and the test still passes. The wanted result is a test pinned to an ordinary phone screen that fails when the map area is not given a real height or when those figures crowd into each other. The same goes for the sibling screen tests.

Today DashboardFragmentTest builds the history screen, waits for the server's figures and asserts the text of tvDistanceSum and tvFuel, plus that mGoogleMap holds exactly one polyline. Robolectric gives it whatever default screen size it uses, and nothing about the layout is checked. A broken layout is invisible to the test: a zero-height map container, or summary figures stacked on top of one another. I want the test to run under a fixed phone configuration, w411dp-h891dp, and to check the layout there.

The project already has a shared assertLaidOutApart helper. It is imported from the test package root, and the other screen tests use it for rows, toolbars and fields. I use it here rather than comparing view rectangles by hand. The views I pass are the mapContainer and the four figure views: tvDistanceSum, tvFuel, tvMoveDuration and tvStopDuration. The helper then checks each pair of them at once, map against figures and figures against each other.

Being apart is not enough for the map. A container one pixel tall would still not overlap anything. So I also require its height to be at least 200dp, converted to pixels with the display density, so the bound holds on any screen. I place these checks right after the figures and the polyline are confirmed, because layout only means something once the data has arrived. The menu date-range part of the test comes after and stays as it is.

The sibling tests, HistoryActivityTest and ObjectListActivityTest, get the same @Config qualifier and their own layout checks, so all the screen tests run on the same phone size. If the dashboard layout fails these checks, its XML probably needs a look.